Callers of DVDCommand cannot yet use the newer entry points they expect: a way to ask whether a command can run, with an optional dialog, and a way to attach extras. Result delivery must also match the renamed listener callback, onResult. Existing callers must keep working.

DVDCommand currently exposes checkAppUpdate(showDialog) as its readiness check and addExtras(Bundle) for merging extras into its lazily created bundle. notifyResult hands results to the listener through onCommandResult(bean, this, commandName, action). The listener interface is probably being renamed elsewhere so that its method is onResult. This class then has to call the new name, or it will no longer compile against that interface. I keep the same argument order and the same null check on resultListener. Every implementation of DVDCommandResultListener probably needs a look, since each one has to rename its override.

For the new API I add isExecutable and canExecute as thin wrappers over checkAppUpdate. I add putExtras as a wrapper over addExtras. I do not rename the old methods, so subclasses and callers that still use checkAppUpdate or addExtras keep their behaviour. Overrides of checkAppUpdate also keep taking effect through the new names. A test should pin that both new checks return exactly what checkAppUpdate returns for each showDialog value. It should check that putExtras merges extras the same way addExtras does. It should also check that a registered listener gets onResult with the command, commandName and action.